The project is moving off the old Android support library onto AndroidX, and the shared helper classes are being tidied up at the same time. Right now the confirm-dialog builder is used under several different field names for its positive and negative actions, and the delayed-post helper has a differently named entry point. The speed-curve editor view still depends on the old support annotation, the old dialog field names and the old threading helper. It needs to build against the consolidated helper API without any change in behaviour.

The Bezier speed-curve view touches the shared utilities in three places. It imports NonNull from the support annotation package. It builds two confirm dialogs, one to delete a speed point and one to warn when the point limit is reached, and sets positiveClickListener, negativeClickListener and a ConfirmDialogCallback on them. When the animator is cancelled and the cursor is reset to x = 0, it calls ThreadUtils.runOnUiThreadDelayed to schedule invalidate(). Because the helpers are being consolidated project-wide, those names stop existing, so this file has to follow. The other callers show why: the same builder was used as onPositiveClick/onNegativeClick in one place and positiveButton/positiveCallback/callback in another. Settling on positiveText, positiveListener and negativeListener, with CommonDialog.DialogCallback as the no-op negative handler, gives the builder one vocabulary.

The edit here is a rename, not a rework. I keep both dialogs as they are: the delete dialog stays two-button with singleButton = false, still removes points at selectedIndex and invalidates, and the limit dialog keeps its empty positive handler. NonNull moves to androidx.annotation. The delayed invalidate calls go through WorkerPool.postDelayed with the same runnable and arguments. One thing I need to check is whether WorkerPool.postDelayed posts to the main thread, as the old helper's name promised. invalidate() belongs on the UI thread, so if the new helper posts to a background looper, these two call sites would need the main-thread variant.

Every other user of ThreadUtils, the old dialog field names and the android.support imports also needs converting, or the build breaks. The build files probably need AndroidX enabled as well. There is little to unit test. A build is the main check. Beyond that, an instrumented or manual check should confirm three things: that deleting a point through the dialog still removes it, that the point-limit dialog dismisses, and that resetting the cursor after cancelling the animator still redraws the view.